The pyrometric course videos screen is switching its background work over to ImpressionsTask, and its state now has separate full and visible video lists. The task has to follow, or the build breaks. It should be creatable from the view model with a video or page id and a case number, and callable inside a coroutine. Downloading should find the video even when the current filter hides it, and still show the same error messages and offline dialog.

ImpressionsTask takes its arguments as (caseIndex, viewModel, id), and its one-argument constructor gives caseIndex 3 and id 0. Its work happens in run(). The view model now launches it the way it used to launch VideoTask: ImpressionsTask(vm, page, 1).invoke(this) and ImpressionsTask(vm, videoId, 0).invoke(this). So I need a secondary constructor that takes (viewModel, id, caseIndex) and maps them onto the primary order. Swapping id and caseIndex by mistake would quietly run the wrong case. I also need a suspend invoke(scope) that just calls run(). The scope goes unused, but it matches the call sites.

Case 0 reads uiStateFlow.value.videos. After the state change, that list is probably the filtered one (now visibleVideos). A video that is downloaded while a filter hides it would then come back null and show "download link unavailable". I'll look the id up in allVideos instead. The error strings come from viewModel.getApplication<Application>(), but the view model extends BaseViewModel and probably isn't an AndroidViewModel, so I'll use viewModel.context. The network check should call NetworkUtils.isOnline. I still need to confirm that helper has the same meaning as the old one. DismissProgressBar is still sent before the null check, so the progress bar is hidden on every path.

Tests should check three things. The three-argument constructor sends loadPage to case 1 and the download to case 0 with the right id. A video that is only in allVideos downloads without the error. The offline path still sends ShowOfflineDialog.